Two navigation dead ends exist in appointment planning. When a patient picks topics for an upcoming appointment and works through the planning pager to its summary, pressing back does not reliably return them to the topic selection they started from. The underlined "no topics" link on the summary does not reliably take them back to topic selection either. Both should land on topic selection, with the appointment home directly behind it. The questions chosen along the way must stay saved, and finishing afterwards must still show the doctor's confirmation message.

The activity's observer picks a destination from the state's count. A changeRequestId count maps to scheduledId. Any other count falls into a branch that returns without navigating when the state carries topicStats, and otherwise goes to pendingId. A stepBack count, which is probably what the back press from the planning summary produces, lands in that branch. During planning the state almost certainly has topicStats set, so the observer returns early and nothing moves. I will map stepBack to scheduledId alongside changeRequestId so a step back is never swallowed by the topic-stats check.

The summary fragment's no-topics link has a similar cause. It calls setCountState(IdRes.topicSelection), which probably changes only the count and leaves the existing appointment detail, with its topicStats, in place. The observer then takes the same early return. Calling setAppointmentDetail(null, IdRes.topicSelection) clears that detail, so topicStats should be null and the observer should fall through to pendingId. I prefer this to adding a special case for topicSelection in the activity's when, because that branch is intentionally there to keep the current destination while stats are present. I still need to check that nothing on the topic selection screen expects the old detail to be around.

One edge case worries me. The stepBack mapping to scheduledId has to produce a back stack with the pending destination current and the appointment home directly beneath it. I need to confirm how the resulting destination is actually applied, so that back does not leave an extra copy of a screen behind or pop past home. The saved questions are another risk. Going back must not discard what was chosen in the pager, and clearing the detail from the summary link must not wipe answers already written to the appointment.

For tests I am adding a helper that starts the app, opens appointment home, taps the first appointment, picks the given topics, presses the second button and jumps the ViewPager to its last page. The first test picks two topics. It selects one question per topic on the summary and checks that symptom_question and medication_question each hold their single question. It then fires the back dispatcher and asserts the current destination is pendingId with appointmentHomeId as the previous back stack entry. Finally it presses the two action buttons and checks that "Dr. Maya Ortiz will see your topics before your appointment." appears.

The second test picks one topic and clicks the summary's text link. It asserts the nav controller is at pendingId and that "Choose your topics" is visible. Between them these tests pin down both navigation fixes and confirm that persistence and the closing confirmation still work.